When older chat history is paged in, the main-thread callback that shows a page reads a shared field that the background history loader may overwrite again before the callback runs. If history is requested twice quickly, the wrong page can be shown, a page can be shown twice, or one can be skipped. Each posted callback should always show exactly the page that its own load returned, whatever later loads do to the shared field.

Right now retrieveHistory runs on a worker thread. It assigns the DAO result (getMessagesHistory when lastMessageId is non-zero, otherwise getAllMessageHistory) straight into the messageResponsesReceived field. It then posts a Runnable to the main looper, and that Runnable reads the field again to log its size and pass it to manageMessages. The field is read only when the post runs, not when it is queued. So if a second history load writes the field in between, the first callback handles the second page. The null check and the later read also happen at different times, so the callback could in theory see a value the check never looked at. The field comment says the post reads what the worker wrote, but that is only true if nothing else writes in between.

My fix is to put the DAO result in a final local, check that local for null, and capture it in the Runnable, so every post is tied to its own page. I still assign the local to messageResponsesReceived, because other code in the class probably reads that field and I don't want to change what it sees; that needs a look. I'm not adding locking or volatile, since the callback no longer depends on the field at all. I'll update the field comment to match. A test should run two history loads back to back, delay the main looper, and check that manageMessages gets each page exactly once, in order.